Several parameter and local variable names no longer say what they hold. Examples are `boxParam` and `param` in the timer task constructor, `sonderangebot` in a generic boolean getter, `temp`, `ground` and `multiProfile`. Readers are misled about what the values are. The names should describe their contents, and behaviour must stay exactly the same.

In `PositionBasedLoadingTimerTask` the constructor takes `pPosition` but names the other two parameters `boxParam` and `param`. The `CallBack.executeLoad` parameter is `pPositionParam`. These break the `p` prefix convention that `pPosition` already follows, and `param` says nothing about its content. I'll rename them to `pBox`, `pCallBack` and `pPosition`. The assignments to `this.box` and `this.callBack` keep their targets but now read `pBox` and `pCallBack`.

Renaming an interface method parameter doesn't affect implementers in Java, so the `executeLoad` implementations probably need no edit. The other renames are purely local. `sonderangebot` becomes `value` in `getBoolean1based`, which is not specific to special offers. `temp` becomes `nf` for the NumberFormat. `ground` becomes `entfernung`, since it holds the encoded distance. `multiProfile` becomes `clusterView`. Every use within each method has to follow. There's no logic change, so compiling plus the existing behaviour tests are enough. A test of `getBoolean1based` returning true only for "1" would confirm nothing moved.